This file no longer compiles. The photo-request action types it imports, one from the location-search group-creation package and one from social onboarding, appear to have been renamed or reshaped where they are defined. The file needs to build again without renaming every use inside it.

Right now the file imports `app.search.location.RequestGroupPhotoAction` and `social.onboarding.RequestPhotoAction`, and it uses those simple names throughout. Those types probably no longer exist under those names. The group-creation package now seems to expose `NoPhoto`, and onboarding seems to expose `NoPhotoProfileAction`. That breaks the build. The least disruptive fix is to import the new types under the old names with `as` aliases. The file already does this for `PaywallUIState as PaywallUiState`, so the same style keeps every call site untouched.

The catch is meaning. `NoPhoto` is probably just one case of a wider action type, not a replacement for the old one, so anything that matched on other variants or built them through the old name still needs a look. I also need to confirm that `NoPhoto` and `NoPhotoProfileAction` are types or objects that can stand where `RequestGroupPhotoAction` and `RequestPhotoAction` were used. A compile of this file, plus any preview or test that dispatches these actions, should confirm it.